The meetings list fetches only its first page. An organisation with more than 50 meetings sees those 50 and a "بیش از ۵۰ جلسه" count, and scrolling to the end shows nothing more. The list should load the next page by its cursor when it reaches the end. Once every page is in, the count should be exact, as the tasks board's count already should be. The files pane in a meeting's detail should also let the user add a file, shown first under the "فایل‌ها" heading, with the existing audio file still listed.

Today the meetings screen asks for one page and stops. The header says "بیش از ۵۰ جلسه" when the server reports a next cursor, but reaching the bottom of the list never asks for the page after that cursor. The tasks board has the same gap, so I want both lists to behave the same way: the first page shows 50 rows, dragging to the end fetches the next page, and the count becomes exact once no cursor is left.

For MeetingsTest I seed 53 "READY_FOR_REVIEW" meetings with numbered titles. The expected total after paging is "۵۵ جلسه", so the fake server probably already holds two meetings of its own; that is worth confirming before I rely on the number. The test first waits for "بیش از ۵۰ جلسه" and asserts that "جلسهٔ شمارهٔ 53" is not yet on screen. It then drags up to 40 times with short sleeps until that title appears. After that it checks that the count reads "۵۵ جلسه" and that "بیش از" is gone, which proves the cursor page arrived and replaced the estimate.

To scroll I use real touch input rather than reaching into the list's state. That way the test exercises whatever end-of-list detection the screen uses. The dragUp helper sends ACTION_DOWN at 80% of the host's height, five ACTION_MOVE steps 16 ms apart, and ACTION_UP at 30%, all on the horizontal centre of unnamed.ComposeHost, then reads screen() so the frame settles. The tasks test needs the same gesture. For now I keep a package-private copy here rather than moving it into AppTest; sharing it can come later. The loop is bounded so that a paging failure shows up as a waitFor timeout, not as a hang.

The detail's files pane changes too. It gains an "افزودن فایل" action directly under the "فایل‌ها" heading, so the existing assertion that the heading is followed by "جلسه.m4a" would break. I instead check that the heading is followed by the add action, and separately that the audio file is still listed.

In the audio player test, the comment justified a short meeting because a long page squeezed the floating player. I drop that justification and keep only the part saying that the one resolution was heard at 0:15. Whether the player still gets squeezed on a long page needs a look before I can say more.